When the main screen is recreated, for example after a rotation, the activation dialog disappears and the main screen comes up as if the app were activated. Its options menu is usable too. The activation prompt and the disabled menu items should look and behave the same after recreation as on a fresh start, so that the state does not depend on a configuration change.

In `ViewMainScreen.onCreate`, the block that reads the "Eltabu" preferences, gets the MAC through `Helpers.GetMACAddress` and decides whether to show the activation dialog runs only when `savedInstanceState` is null. On any recreation the `else` branch calls `initialisePaging()` directly and never looks at the stored activation. The dialog is not shown again, and the state the menu relies on is probably never set up the way a fresh start sets it up. I could save an "activated" flag in the instance state and restore it. Simply running the same check on every `onCreate` is less code, though. It also rereads the preferences, so I keep the block and drop the condition and the `else`. I assume the activated path inside that block already calls paging setup; I should confirm that, so an activated user still gets the pager after a rotation.

The test builds the activity with `setup()` and takes the current dialog. It then calls `recreate()` and asserts that a different dialog instance now exists and that it is still the activation dialog. Finally it builds a `RoboMenu`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and checks that the first three items are disabled.